Several composable helpers in this file describe their content slots and scroll behaviour with unclear short names: the content type is w92, built through its constructor, and scrolling is applied through np4.T and np4.H. Anyone reading ToolTestLayout, DialogHost, ActionItemHost or the credential fields cannot tell what these are without following them elsewhere. The content slots and cached lambdas should use the standard Compose composable-lambda type and factory, and the scroll modifiers should read as vertical and horizontal scrolling. The same should hold in every file that shares them. Behaviour must not change.

Today the top-level vals primaryContent and secondaryContent are built as w92(key, false, body). Many functions take a w92 as their content slot: SingleChildLayout, ToolTestLayout, LabeledCard, ActionItemMenu, ActionItemContent, ActionItemHost and DialogHost. DialogHost also wraps the latest content in w92(-1338939603, true, contentWrapper) before handing it to the dialog layout. From the constructor shape (an int key, a tracked flag and a body) and from BriefCardUiKt, where rememberComposableLambda's result is stored in a w92, it is clear that w92 is Compose's ComposableLambda. In the same way, np4.T sits where a column modifier is made to scroll with a scroll state, and np4.H does the same for a row, so they are probably verticalScroll and horizontalScroll. The problem is readability and consistency, not behaviour.

I will type every content slot as androidx.compose.runtime.internal.ComposableLambda and build the top-level vals with composableLambdaInstance, keeping each key and tracked flag exactly as they are. The non-remembered factory is the right choice here because these are process-wide singletons created outside composition. rememberComposableLambda, which BriefCardUiKt uses inside a composable, would be wrong for a top-level val. DialogHost is the harder case: that lambda is built during composition. Switching it to the remembered variant would change the slot-table layout and could change recomposition behaviour. I keep composableLambdaInstance there so that it still makes a fresh instance each time, as the constructor did. The comment beside it, about content being read through the holder, stays true.

For scrolling, I replace np4.T with SizeModifiers.verticalScroll at the result area in ToolTestLayout and at the credential column in ConnectorCredentialFields. I replace np4.H with SizeModifiers.horizontalScroll for the tabs row in ToolDebugTabs. The extra arguments stay as they are: the false and the 14 probably mean non-reversed scrolling and a default-argument mask, and I will not reinterpret them. The scroll state still comes from np4.O(composer). I leave that call alone, although it is probably rememberScrollState and could be renamed later. The heightIn cap of 300 on the result area and the surrounding padding values also stay the same.

The rename reaches beyond this file. BriefCardUiKt declares primaryContent and secondaryContent as static fields and reads bt6.a and bt6.b as icons. Another Kotlin file holds firstKey, secondKey and thirdKey, plus showWithTheme, gatedContent and rememberedProducerState. SkillCardContent stores its scroll state as c48 and scrolls its column through np4.T, so c48 becomes ScrollState there. All of these move together, or the signatures stop matching at their call sites. Some things still need a look. The field page?.b on np8 has to actually be declared as the new lambda type, or the typed local in ToolDebugTabs will not compile. Restart-scope helpers such as se0 and te0 capture content, and their parameter types should be checked too.

Edge cases are few because this is a substitution of identity. The nullable pageContent path in ToolDebugTabs keeps its null branch, so an index with no page still composes nothing. Group keys passed to startRestartGroup are untouched, so any state saved against them keeps matching.

Tests should confirm equivalence. The project compiles with no remaining references to w92, c48, np4.T or np4.H in the touched code. The lambda keys are unchanged. The ToolTestLayout result area still scrolls vertically when its content exceeds its height cap. The tabs row still scrolls horizontally. The credential column still scrolls. A dialog opened through DialogHost still shows updated content after recomposition.